When a book content entry is opened and the user leaves the screen before the WebView's JavaScript result comes back, the app can crash. The late callback assumes the fragment is still attached to its activity. It should quietly do nothing when that screen is gone.

The UiThreadCallback receives the WebView's result, possibly off the main thread. It then calls owner.getActivity().runOnUiThread to hand the ContentEntry to openEntry. If the fragment has been detached by then, for example after back navigation, rotation or the activity finishing, getActivity() returns null. The call then throws a NullPointerException. The string result itself is cast but not used here, so the only thing at risk is that dereference.

I'll read the activity into a local variable once, return early if it is null, and otherwise post to it. The single read keeps the check and the use on the same reference. An alternative is to check isAdded(), but the fragment state could change between that check and the getActivity() call. Dropping the entry is acceptable because there is no screen left to show it on. A test should detach the fragment before the callback fires and confirm that nothing throws and openEntry is never called.